The string read/write methods on SharedPrefsStore carry an unclear "2" suffix (getString2, putString2) that tells callers nothing. Give them plain names and update callers such as H5ResourceConfig, so the preference helper reads cleanly. Stored values and behaviour must not change.

Right now SharedPrefsStore exposes getString2 and putString2. Each opens the named preferences file with a raw mode of 0 and reads or writes one string key, and the write uses apply. H5ResourceConfig casts its prefHelper to SharedPrefsStore and calls these to persist and reload the current H5 version under "pref_key_current_h5_version" in the debug configs file. The "2" suffix is unclear and reads like a leftover. I am renaming the methods to getString and putString instead of adding plain-named wrappers, because wrappers would leave two names for the same operation.

Every caller has to move to the new names, so H5ResourceConfig's setter and getter change. Other callers of the old names probably exist and still need a search. The preference file, the keys, the "-1" default and the null check after reloading all stay as they are. Writing Context.MODE_PRIVATE in place of the literal 0 is the same value, so nothing changes at runtime. A test should pin down that setCurrentH5Version followed by getCurrentH5Version on a fresh config returns the stored value, and that a missing key still gives "-1".